Switching between the hot, newest and related tabs in the tag video list must always start from the first page. Today that reset is repeated separately in each tab's handling, so adding or editing a tab can easily forget it and leave stale paging.

In onViewClicked, each of the three cases for id_hot_video, id_newest_video and id_related_video recolours the tabs, sets orderBy, sets page to 0 and then calls initData(page, orderBy value). The reset is the same in all three, so it belongs to the click itself, not to any one tab. I plan to set page to 0 once at the top of the method, before the switch, and drop the three copies. Each tab then still loads its first page, and any tab added later gets the reset without anyone having to remember it.

One edge case is the default branch: it will now also see page reset. I expect this is harmless, because the @OnClick annotation binds only these three ids, but I still need to check what default does. Whatever the load-more path does with page needs a look too, so that it keeps counting up from 0 after a tab switch. A test should scroll to a later page, switch tabs, and check that initData is called with page 0 and the matching orderBy for each of the three tabs.